Breakpoints fetched from the server's /breakpoints are written to the breakpoint folder, but their promotion images are only loaded when a promotion is actually shown. For breakpoints whose settings ask for resources to be cached, the first display opens with placeholders while images download, or with no images at all when the device is offline by then. When a breakpoint's settings say cacheResources, its grid or recommended-apps images should be fetched in the background as soon as the breakpoint is stored, so the promotion appears complete when it opens.

Right now BreakpointsRequest parses the JSON array. For each entry it writes the JSON to its file in the breakpoint folder and returns the array. A JSONException or IOException becomes an Orchideous with code -1. Nothing reads the breakpoint's settings after it is written, so the cacheResources flag has no effect at fetch time, and images only load when a view asks for them.

I mean to hook in right after each file's output stream is closed, with a prefetch step keyed by the breakpoint's "name". I could read cacheResources and the image URLs straight out of the JSONObject in hand. I would rather load the breakpoint back through BreakpointStore.loadBreakpoint, so the prefetch sees exactly the model the display will use. BreakpointStore already has addGridImages and addRecommendedAppImages. They probably build the same Alohomora.Incendio requests the views use, so prefetched entries should hit the same cache keys, though I should check that.

Edge cases: the loaded breakpoint may be null, its settings may be null, or cacheResources may be false. In all of these I return without doing anything. A promotion that is neither GridPromotion nor RecommendedAppsPromotion leaves the list empty. Alohomora.prefetch then gets an empty list, and I need to check it tolerates that. Prefetch should not throw into the request. It runs after the write, so a failed prefetch must not lose the stored breakpoint. I still need to confirm that loadBreakpoint doesn't throw on a malformed file. A test should serve a breakpoint with cacheResources true and one with it false. It should assert that image requests reach the stub server only for the first, and that the first promotion's images are present without further network access when it is shown.